Each parser stores the localized weather condition text, such as "overcast", in a field called `humidity`. The widget, share screen and store then read it back through `getHumidity()`. The data is correct, but the name is wrong. Anyone reading or extending the code will take that value for a humidity reading, and there is no honest place left for real humidity. The condition description should live under a field that says what it is, with every reader and writer consistent, and nothing that users see should change.

In this XML parser, three places set `humidity` to `WidgetUtils.getForecastString(WeatherIcons.stripDayNight(...))` of the mapped icon code. These are the current-conditions block, each daily forecast, and each hourly entry. What ends up there is a condition label, not humidity. The same misuse shows up in WunderParser and ForecaParser, and WunderParser even compares the value against "overcast" and "Пасмурно" to override the icon. The cause is simply a misnamed field on the shared weather model, carried through every provider and consumer.

I'm renaming the field to `condition`, with `getCondition`/`setCondition` accessors, rather than adding a new field next to `humidity`. A second field would leave two names for one value, and callers could quietly drift apart. A rename makes the compiler flag every stale use. The hourly model also stores its icon code in `pressure`, which is equally odd. I'm leaving that alone here to keep the change narrow, though it probably deserves the same treatment later. Here I only swap the assignment target. The values computed stay identical.

Other code has to change along with this. The model class itself, the other parsers, WeatherWidget4x2, ActivityShare, and WeatherStore all need updating. WeatherStore keeps the database column named "weatherType", so stored data and its schema need no migration. Only the accessor it calls changes. Any other `humidity` references, such as layouts, adapters or serializers, still need a search. A test should parse a sample XML document and check that `condition` on the current, daily and hourly entries equals the forecast string for the stripped icon code. It should also save and reload through WeatherStore and confirm the condition round-trips through "weatherType".